When a daily report response body can't be read or parsed, the failure is only printed to the log and the user sees nothing. The screen looks as if the save or load quietly did nothing. Users should get the app's generic error message in these cases so they know the action failed.

In DailyReportCallback, each success branch reads the response body and builds a JSONObject inside a try block. The JSONException | IOException catch only calls printStackTrace. The non-successful-response branch already shows AppHelper.getErrorMessage(response) to the user, so a malformed or unreadable body is the one path that gives no feedback. This happens in the add-report branches on addDailyReportActivity and in the branch on dailyReportListActivity. In each catch I'll call AppHelper.showErrorMessage with the activity's context and getString(R.string.error). That uses the AppHelper message helpers these callbacks already use and avoids inventing new strings.

I'm not returning early from the catch. The comment says execution continues below, so any later UI work still runs, and the message is only added on top of it. I'll update that comment to match. The sibling callbacks, such as DailyReportListCallback, need the same treatment using their own message helpers. A test should feed a body that is not valid JSON and check that the error message appears once.